Several message handlers keep the data bundle in a local named goodsBundle, even though it carries job lists, category lists, area lists or poll results and not goods. The misleading name confuses readers. The handlers should use a neutral, accurate name, with behaviour left exactly as it is.

In this handler, the JOB_LIST_SUCCESS case takes msg.getData() into a Bundle local called goodsBundle. If that is non-null, it reads "job_list" into mJobList, and a non-empty list goes to mSolvoTixListAdapter. The name is probably left over from copying goods-related code. The same pattern shows up in the other dialogs and activities, and AreaDialog's constructor also takes a list of Area under the parameter name solvoTixCategoryList. I'll rename the local to bundle everywhere rather than giving each handler a content-specific name. The variable is just the message payload, and the bundle key already says what it holds.

This is a rename only. The switch logic, the null checks, the keys and the adapter calls all stay the same, so no new tests are needed. A compile plus the existing behaviour on an empty or null job list is enough. I still need to grep for any remaining goodsBundle uses in other handlers, so the naming stays consistent.